The simulator's panel, data-source and model classes have had their methods renamed, but the main simulator window still calls the old names when it attaches a plugin menu, resets both sides and pushes data. It needs to follow the new names so the window builds and behaves as it did.

Today, when a panel's direct superclass name contains "PIPanelMenu", the frame asks it for a plugin menu with createPluginMenu(null) and inserts that menu at index 1. It then calls reset() on the source and on the new model before loadData and setOutput(newModel.initialize()). sendData follows the same pattern, resets both sides, reloads, and passes the panel's output through setModel and its input through setParameters. The related classes are probably being renamed together. PISimulatorImage, for example, now uses buildMenu, getSelectedPanel and onRun. These call sites in the frame have to move with them. The old reset splits in two: the source side becomes updateEnabled and the model side becomes cleanup. That means each call needs the right name for its receiver, not a blanket substitution.

I keep the order the same: the source is handled first, then the model, then loadData, then output and input. The try/catch structure and where the menu goes stay as they are. I'm only matching names here. I'll grep the rest of the project for remaining callers of the old names. A test should check that a menu-style panel's menu still lands at index 1, and that sendData still drives source, model and panel in the same order.